Tests need to wait until every outstanding SDK HTTP reply has been delivered before they assert. Today only the version-update test can do this. The SDK core test now has to check that activation is left unmarked when the tracker cannot be reached, and it needs the same wait. Otherwise it races the reply and gives flaky or misleading results.

The version-update test has a private helper that uses reflection to read OkHttpManager's `mClient` field. It takes that OkHttpClient's Dispatcher and reports done when the running and queued call counts add up to zero. It relies on OkHttp posting each reply to the main looper before the call ends. Now SdkCoreTest also has to wait for the activation report to come back, so it can assert that `eltator_isactivated` stays false when the tracker is unreachable. Copying the helper would leave the same reflection hack in two places.

I am moving it into GameTestBase as a protected static method, so each subclass calls `waitFor(GameTestBase::repliesHandled)`. The version-update test drops its private copy and those imports, and the base class takes the OkHttpManager, Dispatcher and OkHttpClient imports. Reflection errors still fail loudly as RuntimeException. Callers still have to idle the main looper afterwards, because the posted replies only run then. The core test should confirm that activation is not marked after the replies settle, and that a second init reports to the tracker again.